Joining a meet from a link or invite passes the joiner's email, name, password and meet key through BinderOpener, but the meet-join screen reads them in a different order. The email ends up used as the session key and the name shows up as the screen title. Even when a meet is found, the user joins under their account and the name, email and password they gave are ignored. Joining should use the right key and the details given, for signed-in users and guests without an account. A call-type meet should open as a call.

Today MeetSessionHolder.newArguments takes sessionKey, title, password and extra, and BinderOpener.openBinderWithArgs passes its own parameters straight through in that order. The class comment needs to say the arguments arrive in the order BinderOpener's callers give them: email, name, password, session key. Read against the current slots, the email sits in ARG_SESSION_KEY and the name sits in ARG_TITLE, which onCreate-time code puts on the activity with setTitle. The key lookup therefore runs on the wrong string. When it does succeed, bindMeet calls presenter.joinMeet(null, false), which joins as whoever is signed in and drops the name, email and password.

The fix starts with the argument contract. I'll rename the keys to ARG_EMAIL and ARG_NAME and reorder newArguments to (email, name, password, sessionKey). BinderOpener.openBinderWithArgs gets the same parameter names and order, so both ends agree with the callers. Only reordering the call inside BinderOpener would also work, but the names would still say "title" and "extra" for what are really a name and an email, and the mismatch would come back. The setTitle block goes away, since a joiner's name is not a screen title.

For the session-key path, I don't want to reuse bindMeet and the presenter's joinMeet, because that join knows nothing about a display name or a password. MepClientInternal.joinMeetAnonymously takes the key, name, email and password and, as I understand it, serves a signed-in user and one without an account alike. So once the binder for the key loads, I set currentMeet so pushes for the same meet aren't raised again. Then a new joinAs helper shows progress and calls that join. On success it hides progress and finishes, leaving the joined meet to open its own screen. On error it routes to the existing onError. I should check that the joined meet really does open LiveMeetActivity on its own, because this fragment no longer navigates on that path.

The UserBinderVO path keeps bindMeet, but a call-flagged binder (isMxCallFlagOn) should go through presenter.joinAudioCall instead of joinMeet. In onAudioCallJoined, a call joined here is one already in progress, such as an accepted ring, so its ongoing-call screen is what belongs. That means Navigator.startLiveMeetKindOne with the args rather than navigateToAudioCall. I need to confirm that kind one with 0 is the ongoing-call variant. A related ring-flow test now expects a toast reading phoneCallInProgress rather than the cannot_make_call dialog when accepting during a phone call, so that expectation has to line up with what the app actually does on that path.

Edge cases: null email or password from the caller go into the join unchanged, and the server side has to tolerate them. currentMeet is assigned before the join, so on error it still points at the binder unless something else clears it. That deserves a look so a failed join doesn't suppress later pushes. Null arguments still return early as before.

Tests should pin down two things. A guest with no account opens a meet link, is asked for a name when it's empty, and lands in LiveMeetActivity with the roster listing them by the name they typed next to the host. A bad meeting id shows the "doesn't exist" dialog. A new GuestJoinFlowTest covers this. Tests may also need to read MeetManager's mSessionKey and mStartTime, which would explain making those fields package-visible.